The user-type listener and the other database listeners don't build or get called, because their overridden methods and snapshot calls use names that don't match the Firebase database API. They should use the real callback and accessor names so data loads and cancellations are actually handled.

Right now `UserTypeListener` implements `ValueEventListener` but overrides two methods both called `a`, one taking a `DataSnapshot` and one taking a `DatabaseError`. It also walks children through `snapshot.b()` and reads values through `a(UserType.class)`. Those names don't line up with the interface's `onDataChange` and `onCancelled` or with `getChildren` and `getValue`. The `@Override` annotations won't resolve, so the class doesn't compile and the SDK never calls the handlers. Renaming to the real API names fixes it without changing what the bodies do. Wrapping or adapting the odd names would only hide the mismatch.

The same rename is needed in every other listener, such as `FarmerSearchCallback` and the district, crop and state loaders. The remaining files still need a check for the same pattern. Separately, the check comparing a `UserType` value to `UserSession.class` is unclear and deserves its own look. A test should confirm that `onDataChange` fills the JSON keyed by `getId()` and that `onCancelled` dismisses `loadingDialog`.